When booking maintenance, a user who checks several of their own packages under "my packages" has only one of them sent with the booking. The others are silently dropped. Also, after switching to a shop where the user owns no packages, the previous shop's packages stay in the list and section. Every checked package should be submitted, and the "my packages" section should reflect only the current shop.

In the submit path, when `myMealList` is non-empty and `rb1` is checked, the loop assigns `maintainMealOrderId = bean.orderId + ","` for each checked bean. Each assignment overwrites the last, so only the final checked package survives. I'll reset `maintainMealOrderId` to "" before the loop and append with `+=`. The existing trimming of the trailing comma then yields something like "57,58". Resetting first also keeps a stale value from a previous submit from leaking in. When nothing is checked, the string stays empty, the `TextUtils.isEmpty` guard skips the key, and the map is left untouched in that case.

The second problem is in the load callback. When `result.data.records.size() == 0`, the code only calls `maintainMealList()`. The old `myMealList`, the `llSy` visibility and the adapter keep the previous shop's data. That also means stale checked beans could feed the loop above. So in that branch I'll clear `myMealList`, hide `llSy`, and notify `baoYangMyMealAdapter` before loading the shop's packages.

A test should check that two checked packages produce both ids joined by a comma. It should also check that a shop with no owned packages leaves `myMealList` empty, so a submit from there carries no `maintainMealOrderId`.